The season-review test assumes the test career arrives at the hub with its season's competitions already set up. It moves the date to the season's last day, plays the fixtures and checks a league position. The shared career harness no longer sets up competitions, so these steps rest on a season that no longer exists. The test should reach the season review from the career as the hub opens it now. It should still check the club, the season's numbers and the move to player of the year and the end-of-season offers.

Today seasonEndShowsTheReviewThenPlayerOfTheYear sets p.m_date to week 52 of the current year and calls c_TCompetition.m_PlayFixtures before it sets the season's appearances, goals and rating. It then asserts that the review's SeasonPosition is at least 1. That only makes sense while CareerHub calls c_TCompetition.m_SetUpCompetitionsAll, and the harness is dropping that call. Without competitions, playing fixtures has nothing to play. The club probably has no table place either, so a position of 1 or more cannot be counted on.

The retirement message test already follows a path that needs no date setup: the hub's Play, then Home, leads straight to the season review. So in this test I drop the date jump and the fixture call, and let Play find no fixture and show the table, as the doc comment will now say. Home plays on to the new year and opens the review. I could try to keep the position check by setting up a league here alone. That would bring back the setup the harness just shed, and it would test competition code rather than the review's flow, so I remove the SeasonPosition assertion and its assertTrue import instead.

What the test still has to pin down stays as it is. SeasonClub must equal the club's TLA, and SeasonMatches and SeasonGoals must be 30 and 12. Continue must lead to "playeroftheyear", its buttons must show within the frame limit, and Continue must then reach the first end-of-season offer. The doc comment drops "its place" from the review's contents so it matches what is still checked.